The catalogue tests never check that a product list loads more items when the user scrolls to the bottom. A collection with more products than fit on one page is needed, and a test should show that the first page holds 12 products and that scrolling to the end brings in the 13th. Without this, a broken pagination path could ship unnoticed.

The existing catalogue journeys open a collection and check its rows, sorting and placeholder, but no collection is long enough to need a second page, so the load-more path in ProductListActivity is never exercised. I plan to add a "socks" collection with 13 products to the stub fixtures, probably one more than the page size, so the 13th, "Striped Sock", only appears after a second request. The extra collection also shows up on the categories screen, so the row count asserted for CategoriesActivity's listCollection goes from 3 to 4. The first row's behaviour is unchanged.

The new test opens the list with listIntent("socks") and waits for exactly 12 products. Under Robolectric the RecyclerView has no real size, so I measure it and lay it out at 720 by 1280 before calling scrollBy with a large offset. That should reach the end and fire the scroll listener that asks for the next page. Then I wait for 13 products and check that "Striped Sock" is among the titles. I add a matching "scroll:" step to LaunchApp so the same gesture can be scripted there.